The favorite categories screen is hard to read and maintain. Its view binding is a generic class, `e_2`, whose fields are called `o`, `p` and `q`. Every use has to be cast to `FrameLayout`, `TextView` or `RecyclerView`, and the constructor takes an unexplained trailing `4`. The same class is also used to obtain the shared `TitleViewModel`, through an opaque `g` call. I want this fragment, and its sibling fragments that fetch view models the same way, to use clearly named, typed binding fields and the standard AndroidX way of getting activity-scoped view models. Behaviour should not change.

Today `onCreateView` looks up the empty-state `TextView` and the `favorite_categories_recycler_view` through `McqCipherUtil.findChildViewById`. It then packs them into `new e_2((FrameLayout) view, textView, recyclerView, 4)`. After that, the code reads `binding.p` and `binding.q` back out with casts to toggle visibility and attach the `MixedItemAdapter`, and it returns `(FrameLayout) binding.o`. In `onCreate` the same `e_2` type is built around `requireActivity()`, and `g(TitleViewModel.class)` is called on it with a cast. One class serves two unrelated roles, and nothing in the names says which role is meant where. The trailing `4` looks like a discriminator that picks which role or layout applies, which is how the two uses fit into one class.

I'll give this screen its own binding type, `FavoriteCategoriesBinding`, with typed `root`, `emptyText` and `categoriesList` fields and a three-argument constructor. That removes the casts and the magic number. For the view model, `ViewModelProvider(requireActivity()).get(TitleViewModel.class)` is the standard call, and it keeps activity scope, so the title still goes to the same shared instance. I could instead keep `e_2` and only rename its fields. I'm not doing that, because the class is shared by many screens, and renaming its fields would still leave it meaning different things depending on that integer.

Behaviour must stay as it is. When `finalAttemptedCategoryNames` is empty, the empty text becomes visible and the list goes `GONE`, but the adapter and `LinearLayoutManager` are still attached. When a required child view is missing, the code still falls through to the existing missing-view path. The root returned is the same `FrameLayout` that was passed in.

The other fragments that call `new e_2(requireActivity()).g(...)` switch to `ViewModelProvider` as well. These include FavoriteMcqs, CategoryWiseFavoriteMcqs, McqCategory, AllFavoriteMcqs, InterviewQuestionsDetail, QuizResult and QuizDetails. In QuizDetails and QuizTopLevelDetails, `AppViewModel` stays fragment-scoped through `this`. McqsPracticeFragment gets the same `ViewModelProvider` call, because it fetched its view model through `MockTestQuestionDao`. Their `R2.e_2` imports go away where they are no longer used. Whether `e_2` still has other callers needs a look before it can be removed. A test should check that the empty list shows the empty text and hides the recycler. It should also check that a non-empty list renders rows, and that the activity's `TitleViewModel` receives "Favorite MCQ Categories".